The favorites screen's adapter and its listeners are still typed against the old FavoriteItemUi model. The shared ListItemUi list model has become the item model the favorites list needs. Callbacks and holders should work with ListItemUi subtypes so the screen compiles and behaves as before.

Today FavoriteServiceListener declares onServiceClick, onFavoriteClick and onEnrollClick, each taking FavoriteItemUi.Service from the old presentation model package. The adapter, view holders and the header and trainer listeners are moving to favorites.ListItemUi. If this interface keeps the old type, FavoriteServiceViewHolder can't pass along the ListItemUi.ServiceItemUi it now holds. So I switch the import and all three parameter types to ListItemUi.ServiceItemUi. I keep the method names, so implementers only need their signatures updated. I also don't add a mapping layer back to the old type, because that would duplicate the model for no benefit.

Everything implementing this listener, probably the favorites fragment or its view model, still needs a look, since field names differ: photo instead of image, canAppoint instead of isInfoValidVisible, and id instead of uid. Enroll handling that used those fields must follow. A test should check that each callback receives the exact item bound to the row.